AnimUtils exists in several copies across the app, in different packages, and the same job (building a RelativeLayout params object with one rule) goes by different method names in each. That makes the code hard to follow and maintain. I want one shared AnimUtils with one consistent name per operation, and every caller, including VolumeSlider, using it.

VolumeSlider imports AnimUtils from common.layout and calls createLayoutParams(sliderW, sliderH, CENTER_VERTICAL) to size and vertically centre the slider before adding its left margin. Other screens do the same with their own copies: createAlignedParams, createRelativeParams, createLayoutParams and ruleParams, imported from common, util, com.helper.view.util and app.common.support.helper. All of these build a params object of a given width and height with one rule. The scattered copies are the real problem. Renaming within one class would not fix it.

So I point VolumeSlider at the single app.util.AnimUtils and call paramsWithRule with the same arguments. The size arithmetic, the margins and the later pivot setup stay as they are. Before that I need to check that paramsWithRule really adds exactly one rule, the way createLayoutParams did, and returns the RelativeLayout params type that setMargins expects. A layout test should confirm the slider keeps its 14% by 39.5% size, stays vertically centred, and keeps the minScreen / 25 left margin. The other callers move over in the same pass, and the old helper packages can probably go once nothing refers to them.